When a chapter is reopened from the error book after all its mistakes are cleared, the question screen closes but returns to the error book twice, stacking a duplicate screen. The chapter's error state is also not refreshed on that path. The same screen has related faults. Question hints appear in modes where they should stay hidden. Auto-advance can step past the last question. A failed download setup still tries to download. A chapter's update time is saved only when the time is empty. Opening an empty error chapter should go back to the error book exactly once.

In the handler branch for error-book mode with nothing left to show, the else path starts ErrorBookActivity and calls AppManager to finish this activity. There is no break after it, so execution falls through to ErrorBookDataError(). That probably starts or triggers a second navigation to the error book, which is the duplicate the user sees. I am adding a break right after the finishActivity call so this branch ends there. Before starting the error book, I also call getDBManager().UpdateChapterIsError(CID), so the chapter's stored error flag probably reflects that it has no errors left. I still need to check what that DB method writes. The test should build a fresh QuestionActivity from the error book's intent and settle it. It should then assert the activity is finishing, that one ErrorBookActivity was started, and that getNextStartedActivity afterwards returns null.

The other faults are small condition bugs. The hint header is shown whenever getQuestionHint() is non-blank, in both the page-change path and the initial setup. I am gating both places on answer_type == 0 so other answer modes do not show it, and keeping the two checks matching. In case 100, the check position < adapter.getCount() lets position reach getCount(), one past the last valid page. Comparing against getCount() - 1 stops advancing on the last question.

In the download setup, the catch sends message 600 and then keeps going into http.download with whatever state failed to build. Returning after the send makes 600 the only outcome. After a successful download, the UpdateChapter guard requires TextUtils.isEmpty(Up_CTime), which is inverted: it only saves when there is no time to save. It should require a non-empty Up_CTime, alongside the existing data.o existence check, the CID match and the non-empty Up_CID.